The screen-size lookup in SdkViewHost gates its reflection paths on raw API level numbers such as 15 and 17. These magic numbers are hard to read and easy to get wrong. The version checks should be expressed with Android's named version codes while keeping identical behavior.

Today the method reads width and height from DisplayMetrics. When SDK_INT is at least 15 and below 17, it calls Display.getRawWidth through reflection. When SDK_INT is 17 or higher, it fills a Point through another reflective call. Both fall back to the DisplayMetrics size if reflection fails. The bare integers work, but a reader has to recall which releases they mean, and a typo would silently shift a range.

I am swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and JELLY_BEAN_MR1, which is 17. The comparisons stay exactly as they are: inclusive lower bound, exclusive upper bound, and the second block starting at 17. Those constants are compile-time values inlined by the compiler, so nothing changes at runtime. I am not touching the reflection itself. A test on API 15/16 and 17+ devices should confirm the raw sizes are still chosen as before.